When a touch or key event reaches the arcade canvas while its surface is not alive, either before it is first created or after it is destroyed, the app crashes with a null pointer exception. Such stray events should simply go unhandled. The game and touch threads' running flags should also be reliably seen across threads, so that stopping a loop actually takes effect.

Right now the touch and key listeners set up in the constructor call touchThread.onTouchEvent and touchThread.onKeyEvent directly. These listeners run on the UI thread. Per the existing comment, touchThread is assigned in surfaceCreated and reset to null in surfaceDestroyed, so any event that arrives outside that window dereferences null. The least intrusive fix is to have each listener return false when touchThread is null, which tells Android the event was not consumed. I prefer that over creating the thread eagerly or keeping a stale instance, because the surface lifecycle stays the single owner of the thread. There is still a small window where another thread could null the field between the check and the call. If surfaceDestroyed runs on the UI thread, which it probably does, that race can't happen here, but I want to confirm it.

Separately, MainThread.isRunning and TouchThread.isRunning are plain booleans. They are probably written from the UI thread and read in the loops, so without volatile a loop may never see the stop signal. I'll mark both volatile. A test should send touch and key events before surfaceCreated and after surfaceDestroyed, and assert there is no exception and the listener returns false.